The login and enrolment screens do not cope with server replies that lack a status or that refuse the device. An FCM registration reply with no status can leave the wait dialog up with no message. A refusal during fingerprint login should show the server's message and stop the loading bar. A country list with no status should not break the enrolment screen. These flows run before anyone is logged in, so a stuck screen locks users out. I want each case to end cleanly, with tests that hold that behaviour in place.

The clearest fault is in RegisterActivity. When the country-list reply does not parse as expected, the catch block reads the same JSON again as a WebResponse and calls webResponse.getStatus().equalsIgnoreCase("SE"). If the reply has no status, that call is made on null. If the second parse also fails, the exception escapes the catch block. I will wrap the second read in its own try, write the check as "SE".equalsIgnoreCase(webResponse.getStatus()) so a missing status is just "not SE", and only log a reply that still fails. The screen then stays as it was, which is the right outcome for a reply we cannot read.

The login screens probably have the same kind of status handling in their onSuccess2 paths. I still need to check how LoginEdiagnosActivity handles the FCM registration reply (service 139) and how LoginActivity handles the fingerprint reply (service 140). What I want there is clear. A registration reply without a status should dismiss the wait dialog and show the unable_to_login string. A reply with Status "E" should show its Message and set the screen's progress bar to GONE. I would rather fix these as null-tolerant comparisons, as in RegisterActivity, than add a separate guard before each branch. A guard would only hide the missing status instead of treating it as a failed reply.

To test these paths without shaping the fake backend to send malformed data, I will build the reply directly and pass it to onSuccess2. A small helper in LoginJobsTest can create a RestSingleResponseDto with the service identifier, the raw content and a parsed JSONObject, which is what the REST client passes to the activities. This lets each test target one service number with exactly the JSON it needs.

The FCM test has a point that is easy to miss. Tapping get-OTP sends a real registration to the backend, and the injected reply arrives before that one is answered. After the injected reply, the test checks that the wait dialog is closed and the unable_to_login dialog is shown. It then waits for the screen to finish, because the real reply still arrives and the OTP still goes out. That pins down that a bad reply does not leave the screen in a state where a later good reply is ignored.

The fingerprint test must look at the right progress bar. The tabs inside LoginActivity contain a view with the same id, so findViewById could return the wrong one. I will read the activity's own progressBar field through ReflectionHelpers. The test waits for bt_register, injects an "E" reply with "Device blocked", and asserts that this message is shown and the bar is GONE. The test name says the user is not asked again at once, but the test only checks those two things. Any re-prompt behaviour is left to the activity, and I should confirm what that does.

The enrolment test waits until the dealer-country spinner has items, then injects a 138 reply whose only key is "messgage". Gson will not map that key, so the status stays null. The test asserts that the activity is not finishing, which fails if the null check throws. These tests need two new imports, JSONObject and ReflectionHelpers. They reuse the existing start, type, await and shown helpers. Nothing else in LoginJobsTest should need to change.